Click tracking in the pay-type bottom sheet still goes through the old analytics ClickEvent API. Other screens report through the tracking package's OnBoardingClickEvent. The pay-type sheet's dismiss click (event 500035) should report through that same API, so all click analytics flow through one path.

PayTypeFragment2 currently imports analytics.ClickEvent and, inside the throttled pay button handler, sends ClickEvent.of(500035). It sends this once on the branch where payment starts (right before returning), and once at the end after dismissAllowingStateLoss, which also runs when nothing was paid. The sibling PayTypeFragment and the one-click login layouts are moving to tracking.OnBoardingClickEvent in this same migration. So this fragment would otherwise be left on a separate analytics entry point.

I swap the import and replace both call sites with OnBoardingClickEvent.create(500035).send(). The event id and firing points stay exactly as they are, including the send on the unpaid dismiss path. No extra fields were attached before, so no setters are needed. The other remaining ClickEvent users need a look so the old class can eventually go. A test should check that 500035 still fires once on both the paid and unpaid dismiss paths.